The fragments and adapters that show devices and groups rely on SDK-side types and members with unclear short names such as qs, qu, qx and qs.d. That makes the UI code hard to read and review. Readers should be able to tell at a glance what is a device, a group, or the shared main-thread handler. Behaviour must not change.

Right now NewDeviceListFragment keeps a List<qx> of groups. Its notifyDataSetChanged takes a SparseArray<qu> and posts a Runnable on qs.d that calls mDeviceAdapter.refreshData. Nothing at the call site says what these things are. From how they are used, qu is a device, qx is a group, and qs.d is the handler that moves work onto the main thread. The same names run through GroupGridAdapter, LinearAdapter and DeviceListFragment.

I am switching all of them together to the descriptive names DeviceBean, GroupBean and AppContext.mainHandler. I could add a comment in each file or a local alias instead, but that leaves the unclear names at every use site, and only some files would be covered.

The logic stays exactly as it is. The method stays synchronized. The runnable still posts on the same handler. The method still has no null check on the adapter, so callers must keep calling it only after onCreateView. Other callers that pass SparseArray<qu> or read mGroupList as List<qx> probably need the new types too, so I will search the project for any remaining references.

There is nothing new to unit-test. A clean compile, plus a quick check that device and group lists still refresh on the main thread, should be enough.